The map screens that no other screen opens (the doctor map location and the practice location) are only checked on their first display. Leaving one of them for another screen and coming back with Back should show the map at the same spot again. That return trip is not covered today, so it could break without notice.

Today the test puts each map fragment into the tab content with a plain replace and no back stack entry. It waits for the fragment's view and checks that the map sits at 35.319245, 25.386958 with my-location on. Nothing shows what happens when the user goes to another screen and comes back. A map fragment can easily fail when its view is torn down and rebuilt, for example by losing its camera position or holding on to a stale map.

I add the transaction to the back stack so that Back can bring the fragment back. After the first checks, the test taps the information side menu button, calls onBackPressed, waits for the fragment's view again and asserts the same position. The test's name changes to say it covers showing the screen again. Other tests around this one handle screens left while they load and screens that get no answer or an empty answer. Those may need fixes in the fragments themselves, which still need a look.